Opening a tab from a link, or from existing web contents, puts it in the wrong place in the tab strip and loses its relationship to the tab it came from. The id carried in the intent extra "com.android.chrome.tab_id" is treated as the parent's id, even though it is the new tab's own id. Tabs should keep that id when the intent supplies one, should remember which tab opened them, and should land where the caller asked: right after the parent, or at the end if there is none. Without this, tab order and parent links are unreliable, and so is returning to the opener.

In `createNewTab`, the value read from the intent extra goes into a variable called `parentId`. It is then passed as the first argument of the `NtentTab` constructor, which is the tab's own id, while the real parent slot gets `Tab.INVALID_TAB_ID`. So the naming is backwards, and the `parent` argument is never used. Worse, `tabModel.addTab(tab, parentId, type)` passes an id where the model expects an index, so the tab is placed at an arbitrary position. The `position` argument the caller already passes is ignored. The web-contents path near the end of the class has the same mistake: it also hands `parentId` to `addTab` as the index.

The fix is to name things for what they are. The extra becomes `tabId`, which stays `INVALID_TAB_ID` when there is no intent or no extra so that a fresh id is assigned. The parent id comes from `parent.getId()`, falling back to invalid when `parent` is null. `addTab` gets the caller's `position`. The web-contents path has no position argument, so I derive one with `tabModel.indexOf(parent)`. When that returns -1, because the parent is null or not in the model, I pass -1 so the tab goes last. Otherwise the tab goes at the parent's index plus one, directly after it. I keep the `FROM_CHROME_UI` launch type there unchanged.

The FROM_LINK path in `NtentTab` reads its selector during construction, before `setTabModelSelector` is called. So the constructor should probably take the selector from the activity up front. The model observer that `setContentViewCore` adds should also be replaced rather than stacked, and removed when the tab is destroyed. A test should open a FROM_LINK tab with the current tab as its parent, then check three things: the new tab becomes the current tab, the model count is 2, and the tab's URL matches the requested one.